The system-parameter setup screen no longer compiles against the session class. It reads the server parameters and reloads permissions through members the session does not provide. The screen must use the session's actual members again, so that the box-receiving toggle still hides correctly and turning on debug permissions still refreshes the user's permissions.

Today the setup screen reads `app.systemParaModal` to decide whether to hide `ll_rgByBox`. When debug user permissions are switched on, it also calls `reloadPermissions` on `AppSession.getInstance().dataService`. The session now exposes the server parameters as `serverSystemPara` and has its own `reloadPermissions` instance method next to the static `resetPermissions`. The old names therefore point at nothing. Other screens, such as the return-goods and receive-goods activities, are moving to `serverSystemPara` in the same way.

I'll keep the change narrow. I switch the field read to `serverSystemPara` and keep the null fallback to a fresh `ServerSystemParaModal`. The session initializes that field, and reset() starts a new session with it initialized, but a server response could still leave it null. I call `reloadPermissions` directly on the session instance, still right after `resetPermissions`. A test should confirm that `ll_rgByBox` hides when `isEnablePeisongRgByBox` is false or the parameters are missing. It should also confirm that enabling debug permissions clears the permission map and then triggers a reload.